Most URL accessors in ApiUrls use the get…Url naming, but a few do not: chartReportUrl, deviceWbSubmitUrl, deviceWbFinishUrl and workorderPutInXBUrl. This makes them harder to find and autocomplete alongside the others. Rename them to match the convention, and update every caller.

The four odd methods in ApiUrls each just return getApiUrl with a constant (CHART_REPORT, DEVICE_WB_SUBMIT, DEVICE_WB_FINISH, WORKORDER_XB). So renaming them to getChartReportUrl, getDeviceWbSubmitUrl, getDeviceWbFinishUrl and getWorkorderPutInXBUrl changes no behaviour. I could keep the old names as deprecated aliases, but all callers live inside the app. A clean rename keeps one name per endpoint instead of two.

The callers I know of are WbSubmitApiImpl's submit and finish, DeviceWbInfoPresenter's submitTask and finishTask, ChartPresenter.requestChartData, FragChartNewModelImpl.requestReport and WorkorderPutInXBModelImpl. The form parameters and callbacks stay exactly as they are. I still need to search the whole project, including any reflection or string references, for the old names. The compiler catches Java call sites, and a successful build is the main check. No new test is needed beyond confirming that each accessor still returns the same URL for its constant.